The wrapper methods in TaoBaoKeRepository have parameter names and doc comments that do not say what the server actually receives. Names like flag, key, cid, appKey, liveId, and page/pageSize describe something other than what the endpoints expect. Because most of these arguments are plain Strings, anyone writing a call site has to read the service interface to know what to pass, and a wrong value still compiles. The parameter names and their comments should describe the real request fields, with no change to what is sent or in what order.

Every method here does the same thing. It takes its arguments, passes them in order to one ApiService call, and composes the result through BodyTransformer for the right type. The problem is the names, not the behaviour. removeAuth calls its argument appKey. getBalanceByPlatform and queryMainIndex use a generic flag. getBalanceHistory and getBalanceHistoryDetail pair dateType with another flag. queryOtherSecondGoods takes a cid. getPicture, fetchStringByKey, the Douyin live methods and queryBatchChain use names that do not line up with the endpoint they call: getDyLiveDetailByBuyin is fed a liveId, and getDyLiveDetail is fed page and pageSize. The doc comments repeat these names, so they mislead as well.

The fix is to give each parameter the name of the value the endpoint takes: relationType, platform, time, platformType, sellerId, buyinId and productId. I will check each name against the matching ApiService declaration rather than guess it from the method name. For example, getCidGoods taking a platform looks odd next to its name, so it needs that check before I settle on it.

I am renaming rather than reordering or retyping. Java passes arguments by position, so a rename leaves every call site compiling and behaving exactly as before. Changing the order would be dangerous here, because several of these are String, String pairs: a swap would compile and quietly send the wrong fields. Keeping the positions fixed and changing only the names gives the correct documentation without any risk to behaviour.

queryBatchChain needs extra care. It keeps its two-String shape, but the first slot is now named tkl and the second platform, where before they were goodId and tkl. Any caller that hands a goods id in first, or the tkl in second, was already sending something the endpoint does not expect. The rename does not fix that; it makes it visible. I need to look at each caller of queryBatchChain. The same goes for getDouyinZhiBoDetail, whose callers may really be passing paging values. Its inline comment about page and pageSize, and the remark comparing it to getDouyinZhiBoData, no longer fit once the parameters are buyinId and productId, so that comment gets cut down to the no-parsing note.

This is not limited to one file. DqbhApi, AssetSettingModel, MessageApi, AccountService, CashbookModel and RecordRequests have the same mismatch between wrapper parameter names and the service calls. They should get the same treatment in the same pass so the codebase reads consistently. Some of those doc comments make claims tied to the old names, such as saying bookIdList is joined by the caller. Those need rewording, not just a token swap. Beyond that, call sites throughout the project need a review wherever the new name shows the passed value is probably wrong.

There is little new behaviour to test, because the requests are unchanged. What a test should fix in place is the forwarding order. Each wrapper should hand its arguments to the ApiService method in the same positions as before, so that a later edit made on the strength of the new names cannot silently swap two Strings. That means stubbing the service returned by ApiManager.getService and recording the arguments. Doing that may require a seam, since the lookup is static. Failing that, the minimum is to confirm that the project compiles unchanged and that queryBatchChain and getDouyinZhiBoDetail callers pass values matching the new names.